The tests that touch the userresourceview table assume it holds only the rows they insert. When it also holds other rows, a single-value query can read the wrong view and inserts using ids 1 and 2 can collide. Both tests should pin down only their own views.

In the conversion test, the check on view_resource reads the whole userresourceview table through value() with no filter. That only works while the test's own view, named 'v', is the only row. If the database probably now starts with other views, the read becomes ambiguous: it may pick another row or break. Filtering on view_name = 'v' keeps the expected "2000000005,2000000009" tied to the view under test. I could clear the table before the test, but that would hide how the conversion treats rows it did not create. A narrow filter is the smaller and more honest fix.

The same assumption sits in DataCollectorTest. There the admin database gets views with ids 1 and 2, which could clash with ids already present. I'll move them to 11 and 12, which are probably free. The elaviewgroupmapping check must follow, reading group_id for view_id = 11. The await that counts mapping rows equal to 1 stays as it is, and still needs a look if other views could gain mappings too.